The request methods and listener fields of ApiRequestHandler have names that do not match what they do. fetchBalance actually loads the bank list, submitRecharge performs a money transfer, and submitBillPayment updates the sender's verify flag. The listener fields are named after recharge and wallet, and the transfer callback that fires on a connection failure is called onPending. Every caller has to read the method body to know which endpoint it reaches and which listener it must set. The names should match the endpoints and outcomes they represent. Behaviour must not change.

Each public method in ApiRequestHandler builds a MoneyTransferService and calls exactly one endpoint, then passes the result to one listener field. The method names do not describe those endpoints. fetchBalance calls getBanks. requestTransaction calls verifyOtp. fetchReport calls getTransactionDetails. submitRecharge calls transfer. submitBillPayment calls updateVerifyFlag. requestRefund calls sendRefundOtp. requestStatement calls verifyRefundOtp. The parameter names are just as misleading: username/pass, number/refNo, mobile/message. In practice every caller of the two-argument methods passes an encrypted request string and a key-data string.

The listener fields have the same problem. transferHandler is a TransactionListener, and the OTP response goes to it through onVerifyOtpSuccess and onVerifyOtpFailure. rechargeHandler is a VerifyListener that receives onTransferSuccess and onTransferFailure. walletHandler is a ResultListener that receives the verify-flag outcome. A caller such as SenderPresenter has to know that before calling submitBillPayment it must set walletHandler. Nothing in either name suggests that. In the transfer call's onFailure, rechargeHandler.onPending is invoked with Messages.wrongResponseMessage. That is a network failure, not a pending transaction.

I am renaming each method after the service method it wraps: getBanks, verifyOtp, getTransactionDetails, transfer, updateVerifyFlag, sendRefundOtp, verifyRefundOtp. Every parameter pair becomes request and keyData, except getBanks, which takes only keyData. The fields become otpListener, transferListener and verifyFlagListener. I considered a deeper restructure, such as one generic enqueue helper or passing the listener as a method argument. The duplicated response-handling blocks point that way. I am keeping this change to names only, so the status checks, the equalsIgnoreCase("SUCCESS"/"FAILURE") branches, the empty-body checks and the exception handling stay exactly as they are. responseHandler and reportHandler already describe their roles loosely enough, and I leave them alone.

Renaming onPending to onConnectionFailure changes the VerifyListener interface, so every implementer has to follow. TransferPresenterImpl implements it with an empty body. Its doc comment currently says pending replies are ignored, and it should say that a failed connection is ignored. I will rename its parameter to message as well.

The same naming drift exists next door, and I want it fixed in the same pass. TransferRequester.verifyAccount calls registerBeneficiary. initiateRefund calls initialVerifyBeneficiary and reports through onRetry and onPartial, so those callbacks become onInitialVerifySuccess and onInitialVerifyFailure. AddBeneficiaryPresenter overrides both, and I also need to update its calls to verifyAccount, initiateRefund, requestTransaction and fetchBalance. SenderPresenter sets walletHandler and transferHandler and calls AccountRequester.fetchBeneficiaries. That method is probably better named getUserDetails after the endpoint it hits, but I should check before renaming it. MoneyTransferReportPresenter calls requestStatement, requestRefund and fetchReport, and one of its doc comments names ApiRequestHandler.requestRefund. Its own interface method requestRefund is a presenter-level action and can keep its name. I will search the whole project for any remaining callers of the old names.

Because no logic changes, the compiler catches most mistakes. The risk it does not catch is a caller that sets the wrong listener field. The onFailure handlers call the listener with no null check, so that mistake would fail at runtime. A test should pin down the mapping for each method: the matching MoneyTransferService endpoint is invoked with the request and keyData arguments in order. A SUCCESS body reaches the success callback of the named listener, and a FAILURE body reaches its failure callback. A transport failure on transfer reaches onConnectionFailure with the wrong-response message.